The deferred log supplier no longer fits the code around it. Its sync-logging branch expects a sync type that now lives under the shared sync package rather than the cards package. Its survey-block branch relies on an external helper with an unclear name that is private to the block view and cannot be relied on. Both branches should compile against the current types and behave as before: enabled blocks report content changes, disabled blocks report focus.

Today `DeferredLogSupplier` switches on a case number. Case 2 casts its fields to an enabled flag, a content-changed callback, a `Block` and a focus callback, then hands them to `BlockViewKt.d`. That name is unclear and it points at a private lambda inside Intercom's block view, so I can't depend on it. Case 3 casts `extra` to `CardSyncType` from `app.cards`, but the sync type now lives in `app.sync` as `SyncType`. That cast and import have to move with it.

For case 2 I'll write the lambda's behaviour as a small private static method in this class. It does what the added doc describes. When enabled, it passes the block to `onContentChanged`; otherwise it calls `onBlockFocused`, and then it returns `Unit.INSTANCE`. I'll guard both callbacks against null so a missing handler just does nothing. Calling into the view code's private members is the other option, but it is more fragile than owning a few lines here. For case 3 I switch the import and cast to `SyncType`. I also drop the type argument on the `Callback2` cast, since the generic declared there probably doesn't match how the callback is typed now; `onAction.handle` still gets a `CampaignLogAction`. The case 3 comment still says CardSyncType and should be updated too.

A test should cover four things. An enabled block reaches `onContentChanged` with the same instance. A disabled block calls only `onBlockFocused`. Null callbacks don't throw. Case 3 accepts a `SyncType` extra without a cast failure.